The detail screens' fragments only load their "item" argument when attached to a HostActivity. That type is being retired, and those screens are hosted by other activities, so item can remain null and onViewCreated fails. Any AppCompat-based host should load the item.

Right now the fragment inside WeeklyDetailActivity reads the "item" parcelable from its arguments in onAttach, and only when the attaching activity is an instance of HostActivity. The comment already warns that onViewCreated dereferences item without a check. So if the host is anything else, item stays null and the view setup crashes. With HostActivity going away (it is imported from both host and ui packages across screens), the guard has to test for something every host actually is. AppCompatActivity is the common base, so I check against that rather than inventing a new marker interface or dropping the check outright. Keeping an instanceof guard preserves the existing shape while widening it.

The same swap applies to the sibling screens (news, saint, divine, dictionary, weekly webview, prayer, org, bbs), and some of those also need their HostActivity-based helper calls moved, for example to getApp(). The comment still names HostActivity and should probably be reworded. A test should attach the fragment to a plain AppCompatActivity with an "item" argument and confirm that item is set and onViewCreated completes.